In the video resolution screen, the front camera's picked resolution is returned to the caller but is not saved into the front camera's settings. The back camera's extras are used for it instead, so the stored front value is wrong or missing. The front pick should be saved under the front camera's preference, and the back pick under the back camera's.

When the result is saved, VideoResolutionSelectorActivity writes each valid selection only if both the preference-name extra and the settings-key extra are present. In the front branch, the check and the CameraSettings constructor use EXTRA_BACK_VIDEO_PREFERENCE. The back branch uses EXTRA_FRONT_VIDEO_PREFERENCE. So the lens names are crossed. A caller that passes only front extras gets nothing saved, because the back preference extra is missing. When both are passed, each value probably lands in the other lens's preferences. The fix is to pair each selection with its own lens's preference extra in both the containsKey check and the constructor. The rule "leave out either extra to turn off persisting" keeps working per lens.

The existing front-only test checks just the result code and the returned intent extra, which is why this was missed. I am extending it, and renaming it to videoResolutionReturnsAndStoresFrontSelection. It reads CameraSettings(selector, "Video", false) and asserts that "Resolution.Video.Front" holds the chosen resolution's flattenToString(). That pins down both the preference routing and the stored format.